SduiFont is not tied to the hand-written SduiFontSerializer. Its @Serializable annotation names no serializer, and its missing-field error takes its descriptor from a separate SduiFont$$serializer. Fonts should encode, decode and report missing required fields through SduiFontSerializer, so the font.family sheet check applies.

Right now SduiFont carries a bare @Serializable. Its synthetic constructor checks that bits 0 and 1 of maskSet are both set (maskSet & 3 must equal 3), which means size and weight are required. When either is missing it calls throwMissingFieldException with the descriptor from SduiFont$$serializer. It is unclear where that class comes from, and it is not the serializer that holds the field logic. That logic lives in SduiFontSerializer, which routes family through FontFamilySerializer. I could keep both serializers around, but then the decode path and the error path could disagree on element names and indices. So I am pointing @Serializable(with = ...) at SduiFontSerializer and taking the missing-field descriptor from SduiFontSerializer.INSTANCE, which leaves one source of truth. The public Companion is a ModifierPlaceholder. I still need to check how serializer lookup resolves through it.

The surrounding serializers have to compile against real kotlinx APIs. That means getNullable instead of the unnamed helpers, JsonDecoder.getJson() instead of getStyle(), and SduiDecodeErrorsKt.throwBridgeError for the sheet errors. SduiFontSerializer also needs the FontWeight alias and a cast of FontFamilySerializer.INSTANCE to KSerializer<String>. For tests, I want to pin down that JSON missing size or weight fails with a MissingFieldException naming that field. I also want a full round trip that preserves all four fields. Finally, decoding family with a Json that FlagChecks.isEnabled accepts should raise the "font.family exists only on sheets" error.